The journey bookmark repository no longer builds against the reworked storage layer. The bookmark DAO queries, the bookmark entity's creation-time accessor and the helper that turns a stored journey into a domain journey have all changed, but the repository still uses the old combined bookmark-plus-journey row type and the old accessors. The repository should work with the current storage API and keep its behaviour: a bookmark read from the database keeps its stored id and creation time, and uses the journey stored with it.

The repository reads bookmarks from the DAO in two places. getJourneyBookmark(id) runs refreshJourneyBookmarksIfExpired first and then maps the stored row. findJourneyBookmark(rowId) maps the row straight from getJourneyBookmarkByRowId and never goes to the server. Both hand the row to a RepositoryFunction (index 15 and index 0). That function probably calls one of the static accessors, accessFromStoredBookmark, accessConvertStoredBookmark or accessMapStoredBookmark. Each accessor calls a private method that takes the combined JourneyBookmarkWithJourney row. It calls getBookmark() for the entity and getJourney() for the journey, converts the journey with JourneyMapper.toJourney, and passes both to toBookmark.

The storage layer now returns a generic pair from those two DAO queries. The bookmark entity is the primary value and the stored journey is the secondary value. The journey conversion lives in JourneyBuilder.build, and the entity's creation time is read through getCreatedTimestamp rather than getCreatedAt. Nothing about what the repository should do has changed. Only the types and accessor names it depends on have moved, so the work here is to make this file use them.

I keep the shape the same. The three private conversion methods, fromStoredBookmark, convertStoredBookmark and mapStoredBookmark, are identical. Folding them into one is tempting. But each has its own public static accessor, and the RepositoryFunction indices probably dispatch to those accessors by number. Merging them would mean renumbering or rewiring the function class in the same step, which is riskier than this change needs. So I update each method's parameter type and body in place. I also update the three accessor signatures and the Maybe types of the two local variables that hold the DAO result. toBookmark keeps taking the entity and a VibeJourney, and only its creation-time call changes.

The one edge case worth watching is the order of the pair. The primary value has to be the bookmark entity and the secondary value the stored journey. If they were swapped, the code would probably fail to compile rather than fail quietly, but I still want to confirm the DAO's query builds the pair in that order. The comment in toBookmark stays true: the id and creation time come from the stored entity, not from the journey. Renaming the getter must not change that, for example by taking the timestamp from the journey.

Elsewhere, the DAO, the entity, JourneyBuilder and the pair type have to exist with the signatures used here. RepositoryFunction has to call the accessors with the new parameter type, so its casts or generic arguments still need a look. Any other caller of JourneyBookmarkWithJourney, JourneyMapper.toJourney or getCreatedAt will also need updating.

A test should stub the DAO to return a pair whose entity has a known id and creation timestamp, and whose journey differs from those values. It should then check that findJourneyBookmark returns a bookmark with the entity's id and timestamp and the journey's other data, without calling the API. A second test should check that getJourneyBookmark runs the expiry refresh before the stored row is read and mapped.